Two tests depend on a full round trip to the backend: one submits an address form with a formatted mobile number, and one saves a user's profile edits. Both should go, leaving these suites to check only local behaviour.

Today `InsertUpdateAddressUseCaseTest` has a test that calls `insertAddress` with the phone "0 (532) 123 45 67" and no session. It collects the flow and expects the final state to be a `ResourceState.Error` whose `UIAddressModel` is unsuccessful and has no `uiAddressError`. That assertion is really about how the server answers an unauthenticated request, not about the form's validation flags. Likewise, `UserInfoViewModelTest` signs in through the stub backend, saves edits, and then reads the account back through a separate repository to confirm "Ece Kaya". Both tests make these suites depend on server behaviour.

I am removing both tests outright rather than rewriting them against fakes. The remaining tests in each class still cover the validation flags and the other view-model actions. In the user-info test, `NetworkResponse`, the aliased repository and service imports, `single` and `runBlocking` become unused, so I drop them. In the address test class, `toList`, `runBlocking`, `ResourceState`, `UIAddressModel`, `assertTrue` and `assertEquals` probably lose their only users too, and they need a look for cleanup.